Background and main-thread dispatch is spread across several helpers: ThreadRunner in the theme click handler, TaskScheduler and TaskRunner elsewhere. Each call site uses a different entry point for the same job. Route the pro-theme click flow through the one shared dispatcher other screens are moving to, so threading behaviour is consistent. What runs where must not change.

In ViewClickHandler the pro-theme branch does three things once the result arrives. When data is non-null it runs IndexedTask in the background through ThreadRunner.runInBackground. When data is null it posts ProThemeActivityTask to the main thread through ThreadRunner.runOnMain. If Outcomes.exceptionOrNull returns a throwable, it posts ProThemeErrorTask to the main thread. The code is fine. The issue is that this handler still goes through ThreadRunner while related code is being moved onto ConfigRepository: DispatchTask drops TaskScheduler.schedule and BaseApplication's ad-consent fallback drops TaskRunner.run.

I'm switching the import to ConfigRepository and mapping each call one for one: runInBackground becomes runOnIo, and both runOnMain calls become ConfigRepository.runOnMain. The task objects, their arguments and the null and exception checks stay as they are. I still need to confirm that runOnIo really runs off the main thread, because IndexedTask probably does blocking work, and that runOnMain posts to the main looper the way ThreadRunner did. Once no caller uses ThreadRunner it can be removed, but I'll search for remaining uses first. A test should check that the data case runs off the main thread, and that the null-data case and the error case each run on the main thread.